On the partner card screen, tapping the action button starts the card load through an in-house coroutine launch helper that takes a null context, a 0 start and a bitmask of defaults. The click should start the same load in the view model's scope through the standard kotlinx coroutines launch instead, with an explicitly stated context and start mode.

Today the click handler's `i == 2` branch reads `this.viewModel` and, if it is non-null, calls `CoroutineBuilders.launch` with the view model's `getViewModelScope`. It passes a null context, a start value of 0, the load block and a trailing mask of 3. That mask probably means "use defaults for the first two arguments", so the intent is an empty context and default start. Both are hidden behind magic numbers. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright. I keep the helper out of the path rather than fixing its arguments.

The block needs to be a real suspend lambda over `CoroutineScope`. So `PartnerCardLoadContinuation` becomes a small class that takes the view model and calls `loadBelnoVioCard()`. It keeps the unused completion parameter so the call site's constructor signature stays the same. The null-view-model case still just returns. Any other callers of `CoroutineBuilders` still need a look. A test should check that one click with a view model present runs `loadBelnoVioCard` once in the view model scope, and that a null view model launches nothing.